The progress-stats naming is misleading. CategoryStats exposes a "pages to unlock" value that is really a count of games that the next unlock opens, and GamePaginator's getPage and page-count names hide what they return. The names should say what the values mean so that callers and tests read correctly.

Today CategoryStats stores pagesToUnlock and exposes it through getPagesToUnlock. The value it holds comes from GamePaginator.getPage, which passes gamesOnLastPage: 0, 10 or the number of games left on the final page. So it is a game count, not a page count. The same method also passes a variable called startingIndex as the solves still needed, and computes the unsolved count through randomFirst. GameActivity then formats these into the unlock message under page-based names. This is confusing, even though the arithmetic is right.

I am renaming the field, the constructor parameter and the getter to gamesToUnlock and getGamesToUnlock. In GamePaginator, getPage becomes getCategoryStats, getPageCount becomes getOpenGameCount, and computePageCounts becomes computeOpenGameCounts. The locals get names that match their meaning, and the redundant unsolvedCount reassignment goes away. Behaviour must stay identical, so every caller has to follow: GameActivity and ProgressRulesTest, plus probably anything else that calls getPage, for example through categoryManager. The existing test already pins the stats (7, 2, 9), then (0, 2, 2), then (0, 0, 0), and the open counts of 10, 20 and 22. It should keep passing under the new names.